The review worker tests drive the worker with parameters they build themselves instead of the work the app actually queued, so they never check that tapping through the wine page and review screen really enqueues the right job. Tests need a way to get the real queued work for a given worker and review so they can run it as the app would.

QueuedWork already has a helper that takes a WorkInfo, reads its input from the WorkManagerImpl database off the main thread, and builds WorkerParameters with params(UUID, Data). The rewritten review tests now start from the UI: sign in, open the wine page, rate or delete, and then let the queued worker run. DeleteReviewWorkerTest wants the DeleteReviewWorker job that sits on the "queue_review" tag. That tag can also hold work for other review workers, and probably several reviews, so picking a WorkInfo by position won't do. I'll look up the tag's WorkInfos through WorkManager, load each WorkSpec, and keep the first one whose workerClassName equals the worker class name and whose input has the given long at the key.

Room won't run its queries on the main thread, so the DAO reads go inside CompletableFuture.supplyAsync, like the existing helper does. If nothing matches, findFirst().get() throws. That is fine for a test, because it fails loudly. The input lookup uses -1 as the default, so a review id of -1 would match work that has no key at all. The test should confirm that the worker built from these params succeeds and that the review is gone afterwards.